Saving and loading the per-key JSON preferences, and the app popup settings, does not reliably release file handles. If a write fails partway, the output stream stays open. The read path also leaves the opened input stream without a clear owner. Every save and load should release its handle, because these files are read and rewritten often.

The save method opens the file with openFileOutput in MODE_PRIVATE, writes mJ.toString().getBytes() and then closes the stream. If write throws, close never runs and the stream leaks. The fix is to close it in a finally block. The load method calls openFileInput and takes only its FileDescriptor, which it hands to a FileReader. That FileReader builds a second stream on the same descriptor, so the original FileInputStream is never closed itself. On Android this probably leaves a dangling object whose cleanup touches a descriptor that has already been closed.

The simpler fix is to wrap the returned stream directly in an InputStreamReader. Closing the BufferedReader, which I still need to check happens in the load method's cleanup, then closes the real stream. The no-charset constructor uses the platform default, just as FileReader does, and getBytes() on the write side also uses the default, so the stored encoding stays the same. JsonAppPopupConfiguration has the same two patterns in getJsonFromFile and its save path, so it gets the same treatment. A test should round-trip a JSON object through save and load, and check that close is called even when write throws.